On the My Time Sheet list, the start and end dates of the budget-period range should fall at midnight. When the screen is opened in the afternoon, they land at noon instead, so the range's boundaries depend on what time of day it is.

In `configureStartEndDate`, the code clears the time of `calendar` with `Calendar.HOUR`, `MINUTE` and `SECOND`. `HOUR` is the 12-hour field and does not touch the AM/PM marker. So in the morning the time becomes midnight, and in the afternoon it becomes noon. Because `currentDate` and the budget-day time are taken from the same calendar, they always share that time of day. The `>=` check against `companyBudgetDate` therefore still sends the budget day itself to next month. What is wrong is only the time carried into the range. I could also set `AM_PM` to AM, but setting `HOUR_OF_DAY` to 0 does the same thing in one call and is clearer. The comment about the shared time of day also needs to say midnight.

The attendance/leave report controller has the same `HOUR` mistake and gets the same fix. Other `Calendar.HOUR` uses elsewhere should probably get a look too. A test should fix the clock in the afternoon and assert that both boundaries are at 00:00. It should also check that on the budget day the range moves to next month, and that on the day before it does not.